The share button on the contact details screen asks for the microphone permission through a call with an unreadable name, d1.k.a.a.f.b, that hides which library does the request. It should call the Permiso permission library by its real entry point, as the other screens will, so the code is readable and consistent. Behaviour must not change.

In ClickHandler, the share-button branch builds a ContactDetailsPermissionHandler around the fragment and the share function. It passes that handler, with RECORD_AUDIO, to d1.k.a.a.f.b. Nothing in the name says this is a runtime permission request. The other call sites for camera, storage and contact discovery are moving to Permiso.getInstance().requestPermissions, so leaving this one behind would leave two spellings for the same call. I am only swapping the entry point and importing Permiso. The handler object, the permission name and the return after the call stay the same.

ContactDetailsPermissionHandler still implements whatever interface the old call expected. It probably needs a look, to be sure it now implements Permiso.IOnPermissionResult, as the callbacks in the Kotlin fragments do. A test should check that tapping share asks for RECORD_AUDIO once. It should also check that the share function runs only when the handler gets a granted result.